Several test packages each carry their own way to start the app at the splash screen and reach the main screen, plus their own text and row view lookups. The copies have drifted, so tests in different packages wait for different conditions. The tests should share one way to open the app and find views, so they behave the same and stay in step.

This tabs test statically imports openMain, row and text from the package's Tabs helper. Tabs.openMain starts SplashActivity and waits until any activity has started. The create package's App.openMain also waits for an account in UserManager, and ChatHost has its own inline loop. The text and row helpers are the same in Tabs and App. I plan to move openMain, text and row into TestHost, since every package already depends on it for idleUntil and server. Tabs and App then drop their copies, and this test imports the three helpers from TestHost.

fragment and startedActivity stay in Tabs because they are specific to the tabs tests. The shared openMain probably needs to keep App's stricter condition of waiting for both MainActivity and a known account. Otherwise the create tests lose a guarantee they rely on. Tabs.item must call TestHost.text once the local text is gone. The other tabs and create tests need the same import change, and ChatHost's inline loop becomes a call to TestHost.openMain. Each of them should still reach MainActivity within the 15000 ms wait.